The confirm/cancel dialog class is called WaitingCancelDialog2, which says nothing about what it does. It asks the user to confirm or cancel, for example a delete or report. The class should carry a descriptive name, with every user across the app updated so the build keeps compiling.

FanConfirmClickListener keeps a reference to the dialog so that, when the confirm button is tapped, it can close the dialog and then start the update for the fan item in its FanViewHolder. Today that field and its constructor parameter are typed as WaitingCancelDialog2. The "2" suffix and the "Waiting" prefix hide the dialog's real role, which is to ask for a confirm or a cancel. The rename to ConfirmCancelDialog is a pure type rename. The listener's behaviour stays the same. I am keeping the parameter name waitingcanceldialog2 for now so the edit stays minimal, though it is probably worth cleaning up later.

This only compiles if every reference moves at once. That includes the import here and the many sibling listeners, plus WaitingCancelHandler, SimFlowSettingDialog, which extends the class, and the typed local in TracesItemClickListener. DialogFactory.createWaitingDialog must return the renamed type, and that still needs a look. No behavioural test is needed. A clean build and a quick tap on confirm and cancel in the fans screen should be enough to pin it down.